The command threads that edit ECU tables check capabilities using bare numbers. MAF compensation checks 32, 16384 and 256, timing checks 2, knock checks 4096, and N2O checks 139264 and 131072. They also treat a dialog close value of 0 as "OK". Nobody reading these checks can tell which feature each number gates, and a mistyped bit would pass review without notice. The checks should read by feature name and version, and the dialog result check should read as an OK/cancel test. Behaviour must stay exactly the same.

In the MAF compensation thread, the dialog is filled only when the ECU reports capability 32 or 16384, and also 256. The select value at index 9 is handled only under 16384. After the dialog, a check for 32 or 16384, this time without 256, and the 16384 check decide what gets written back. Any close value other than 0 aborts. From the way the code uses them, 32 and 16384 look like two generations of MAF compensation support, and 256 looks like the speed-density support that the clamp in sdValues relies on. I want names on these bits that say exactly that, kept as masks on ECU so every command thread can share them.

I'll use ECU.MAF_COMP_V1_CAPABILITY_MASK, ECU.MAF_COMP_V2_CAPABILITY_MASK and ECU.SPEED_DENSITY_V1_CAPABILITY_MASK, plus JOptionPane.OK_OPTION for the close check. The OK_OPTION swap assumes the dialog's close value follows JOptionPane's convention, where OK is 0. That needs a look in MAFCompDialog before I rely on it. I could define local constants in each thread instead, but that would scatter the bit meanings across files again. The same cleanup goes into the timing, knock, TPS, N2O and RPM threads. In N2O, the combined 139264 should become the OR of the V1 and V2 masks. ECU needs the new constants, and each thread that doesn't already import ECU needs the import. This thread already calls Environment.getECU() and holds an ECU local, so it probably has the import. The JOptionPane import also needs checking here.

The key property is that the values are unchanged. Each mask must equal the literal it replaces: MAF V1 is 32, MAF V2 is 16384 and speed density V1 is 256. A test should assert those equalities and that OK_OPTION is 0. It should also check that an ECU reporting only 16384 plus 256 still fills and writes back index 9, and that a cancel close value still returns false.